Pressing Done in a label field that reports its value through a plain callback does nothing useful today. That branch of the shared reorder/content lambda is still parked with the unported kinds. Done should trim the text, report a changed value, and leave editing like the other label fields do.

In this pending copy of ReorderContentLambda, case 16 casts its receiver to InputScope and the third argument to FocusOwner, then calls AuthScreenKt.submitInput. Those are not the types the live code uses. The ported kind 15 already takes androidx.compose.foundation.text.KeyboardActionScope and androidx.compose.ui.focus.FocusManager, and it calls commitTrimmedInput with an ActionHandler. Kind 16 is the same Done handler, but the second argument is a bare Function1, so it needs a submitInput that accepts Function1.

I'll move case 16 into the src/main/java ReorderContentLambda with the real types. I'll leave a pointer comment here, and add kind 16 to that class's doc list. In AuthScreenKt I'll put the trimming and compare logic in submitInput and have commitTrimmedInput delegate to it, rather than duplicating it. That only type-checks if ActionHandler is itself a Function1, which probably holds but needs a look. I also need to check whether the remaining focus and editing steps of the shared body still match what kind 15 did.

A test should cover two things. Done with a changed, whitespace-padded value calls the callback once with the trimmed text. An unchanged value, including a null current compared against an empty input, does not call it.